The Npc class, like several other classes in this game code, is cluttered with redundant casts and single-use temporaries. Direction digits are read from script strings with an explicit int cast and a hex offset, and the reward message is built into a throwaway local. This should be tidied into plain, idiomatic Java with identical behavior, so the movement and dialogue logic is easier to read and maintain.

In Npc, direction is decoded from the movement script in three places: once at script position scriptPos during stepping, once from the first character when the script length is at least initialLength, and once after scriptPos wraps to 0. Each does `(int)(script.charAt(...)) - 0x30`. A char minus a char literal already yields an int in Java, and 0x30 is just '0', so writing `charAt(...) - '0'` says what is meant, mapping a digit character to its value, without changing any result. Non-digit characters give the same out-of-range values as before, so the switch on direction still sees identical input. The reward branch stores its "您获得了…各一个。" message in a local that is used once, and I can pass the StringBuffer expression straight to showTalk.

I'm keeping StringBuffer and not moving to string concatenation or StringBuilder, because the rest of the code consistently uses StringBuffer and this is a CLDC-style target. Other classes get the same treatment: useless upcasts, casts on "", and redundant int casts on values that already widen are dropped. Tests should only confirm that NPC walk scripts still move in the same directions and that the reward dialogue text is unchanged.